The subscription/billing presenter cannot be read or maintained in its current form. Its reactive chains call single-letter methods on packages with unclear names, its logging goes through an unclear `a` class, and it refers to plan and status model types that no longer match what the rest of the app uses. The billing screen needs to load the subscription status, the current and next plan, and invoice-driven changes exactly as it does now, but written against the real reactive, scheduler and logging APIs and the current model types. That way it builds alongside the other presenters and people can work on it.

Today every load in this presenter uses the same three-step chain: `.y(n0.b.v.b.a.a())`, then `.I(n0.b.a0.a.b())`, then `.a(observer)`. That covers `loadSubscriptionStatus`, `refreshSubscription`, the plan lookup built on `getAllPlans2(false)` and the `NextStatusObserver` follow-up. `observeSubscriptionChanges` pairs `userNextSubscription` with `getUserInvoices(getPageSize())` through `n0.b.k.K` and a combiner typed `n0.b.x.b`. Errors and the result are logged through `a.c(e)` and `a.a(...)` from `z1.a.a`. The plan lists are typed `SubscriptionPlan2`, and the status is the plain `SubscriptionStatus`. None of these names say what they do.

The sibling presenters in this package need the same treatment. From them, the chain reads as: observe on the Android main thread, subscribe on the io scheduler, then subscribe the observer. `K` with a two-argument combiner is a zip with a `BiFunction`, and the logger is Timber, with `c` for errors and `a` for debug. I map each call to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `Observable.zip`, `Timber.e` and `Timber.d`. I keep the existing order of `observeOn` before `subscribeOn` rather than rearranging it. Where `subscribeOn` sits does not change where the upstream runs, and keeping the order avoids any behavioural question in what should be a pure readability fix.

For the models, the plan type becomes `SubscriptionPlan` everywhere: the anonymous observer, `PlanSwitchObserver`, and the local `currentPlan`, `nextPlan` and `seedPlan` variables. The next-status type the controller now emits is `AppNextSubscriptionStatus`. I could rename it at every use, including `NextStatusObserver`, the zip's `BiFunction` type arguments and the `nextStatus` field. Instead I import it under the alias `SubscriptionStatus`, so those signatures stay as they read today and the change stays small. The only type edits then sit in the imports and the plan-type renames. The properties the code reads still need to exist on the new types, probably unchanged: `serviceId` on the status, and `id` on plans compared with the profile's `planId`.

The edge behaviour should stay exactly as it is. Each zip emission pairs one next status with one page of invoices of `getPageSize()` items. The Boolean from `applySubscriptionChange` is ignored in `ResultLogObserver.onNext`, which only logs a fixed message. Every `onError` still logs and calls `mView.showError()`. The plan loop still lets the last matching plan win. `getAllPlans2` keeps its name, so I need to confirm it now returns a `List<SubscriptionPlan>` stream rather than the old type. In the other presenters, callbacks move from `onSuccess` to `onNext`. Here the observers already override `onNext`, but I should still check that `ManagedObserver` is an `Observer` that `subscribe` accepts.

Outside this file, the sibling presenters get the same rewrite. The module also has to have RxAndroid and Timber on its classpath. That is probably already true, but I'll check the build file rather than assume it.

A test should install trampoline schedulers, stub the subscription controller and the profile, and check the following:
- `loadSubscriptionStatus` calls `showLoading` and delivers the status.
- An error from `userNextSubscription` reaches `showError`.
- The plan observers resolve the current and next plan from a list with matching ids.
- `observeSubscriptionChanges` calls `applySubscriptionChange` once per zipped pair of status and invoices.

That pins down that the renaming kept the behaviour.